The Editor composable is hard to read because several of its locals have cryptic short names: the locally remembered scroll states are `_v` and `_h`, the effective states are `vs` and `hs`, the zoomed dimensions are `zW` and `zH`, and the scale computed in the Canvas is `s`. Anyone reading the scroll wiring, the scrollbars or the scale-reporting logic has to work out what each one means. Please rename these locals to descriptive names so the intent is obvious at each use. Behaviour must not change at all: same scrolling, same scrollbars, same zoom sizing, same scale reporting.

Editor remembers two local ScrollStates, `_v` and `_h`, and then picks the effective states `vs` and `hs`, preferring the passed-in `verticalScrollState` and `horizontalScrollState` when they are non-null. Those effective states drive `verticalScroll` and `horizontalScroll` on the inner Box. They also feed `rememberScrollbarAdapter` for the VerticalScrollbar and HorizontalScrollbar. Inside the scroll area, `zW` and `zH` are the image's intrinsic size times `safeZoom`, converted to dp. In the Canvas, `s` is `size.width / imageW`. It is written to `drawScale` and passed to `onScaleChanged` only when it is positive, finite and different from the current value. The names save a few characters, but in a composable this long they cost more than they save. `_v` also looks like an unused or private placeholder, which it is not.

I'll keep this a pure rename with no restructuring. The locals become `localVerticalState` / `localHorizontalState`, `verticalState` / `horizontalState`, `zoomedWidth` / `zoomedHeight`, and `newScale`. I considered dropping the local states and calling `rememberScrollState` only when no state is passed in. That would make `remember` calls conditional, and the existing comment says the local states are kept remembered on purpose so they stay stable across recompositions. So that structure stays. The "local" prefix makes that distinction clearer than the underscores did. `newScale` reads naturally against `drawScale` in the comparison `drawScale != newScale`, and it makes the change-only update easier to follow.

I also need to update the comment that explains the density factor, since it refers to `s` by name. It should now say that `newScale` is `safeZoom * density`, keeping the zoom 1.5 at density 2 gives 3 example. Every use has to be renamed consistently. That means both scroll modifiers, both scrollbar adapters, the `size(...)` call and all five uses of the scale in the Canvas. A missed one would fail to compile, or, for the state pair, could silently point at the wrong state. The parameters `verticalScrollState` and `horizontalScrollState` keep their names because callers depend on them. These are all function-local names, so no other file should be affected.

No new tests are needed, but existing behaviour is worth pinning. With an external state passed in, scrolling should move that state. Without one, the scrollbars should track the internal state. `onScaleChanged` should fire once with `safeZoom * density` and not again on a redraw when nothing changed. Existing tests in the project covering Editor, if any, should still pass untouched.